On the order settlement screen, a store's subtotal does not follow the same freight rule as the order total, which charges each store's highest freight once. Submitting without a delivery address probably fails silently. Subtotals should add up to the total, and the user should be asked to choose an address.

The settlement total already charges each store its highest freight once. For goods 1 and 2 in one store plus a second store, that is 2 × 59 + 299 with freight max(10, 15), plus 99 + 8, giving 539.00. The per-store subtotal line probably computes freight some other way, so the store rows and "合计" disagree. Rather than invent a second rule for the row, I want the subtotal to use the same highest-freight-per-store calculation the total uses, ideally one shared helper. The cart screen seems to have the same subtotal row, and its test is meant to expect "小计：¥432.00" for that store, so I should check whether the cart adapter needs the same fix.

The existing no-address test only checks that no order row is created, that the cart line survives and that the activity stays open. It does not check that the user is told why. Submitting without an address should show the choose_address string as a toast. The tests should pin down that toast via ShadowToast, the 432.00 store subtotal found in car_list, and the 539.00 text in car_amount.